The WeChat file list's title-row binding, ItemWechatFileTitleBinding, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Every section header in the WeChat file screen depends on it, so whether those headers appear depends on a native layer outside the Java code. I want these four methods written in plain Java. They should behave like a normal view binding: inflate the title layout, attach it to the parent when asked, look up each child view, and fail with a clear message that names any required view that is missing.

Right now getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are native declarations. The class already has the rootView field and a constructor that takes the root ConstraintLayout plus consToday, ivArrow, tvDay, tvFileSize and tvSelectAll, so the Java bodies can be short. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.item_wechat_file_title with attach false, then calls parent.addView itself when attachToParent is true. That leaves exactly one place that attaches the view. To reach R I need to import app.cleaner.res.R.

For bind I'm using a labelled block that records each id before its findViewById lookup and breaks out on the first null. After the block, the code resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to separate null checks that each throw, because the error message is built in one place and the lookup order stays easy to read. The lookup order is cons_today, iv_arrow, tv_day, tv_file_size, tv_select_all. The root is cast to ConstraintLayout, so a different root type would throw ClassCastException. The static initializer stays as it is. One edge case remains: calling inflate with attachToParent true and a null parent would throw, as it would in any binding of this kind.

ItemWechatFileContentBinding needs the same treatment over its own six views. The native onClick handlers in the bridge click listeners get real bodies alongside this work. A test should inflate the title layout and check that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent adds exactly one child to the parent, and that bind on a view lacking tv_day throws with the tv_day resource name in the message.